Protected store customer-group requests go through online recovery with their own stage callback and an ad-hoc executor lambda. Other protected calls pass different callbacks and executors, so recovery behaves inconsistently between endpoints. The ApiException argument names also drift per endpoint. The store customer-group call should follow the same recovery path and error fields as the other protected endpoints.

Right now executeStoreCustomerGroups, when the call is protected and onlineRecovery is set, calls executeHttp with a StoreCustomerGroupsStageCallback and an executor lambda that wraps executeBufferedWithReadRetry. Otherwise it calls executeBufferedWithReadRetry directly. Sibling call sites are changing together. The delivery-task post, purchase receipt post and cancel-prepayment post all move to an envelope decoder built from the transport plus a typeOf of the payload type, along with a ReadRetryExecutor. That means executeHttp now probably takes a decoder and an executor object in positional slots rather than named callback/executor lambdas. I match that here. I pass typeOf<StoreCustomerGroupListPayload>() so recovery can decode the envelope's data field. I use this@executeStoreCustomerGroups as the transport because the receiver is an extension. That needs the kotlin.reflect.typeOf import. The unprotected branch stays on executeBufferedWithReadRetry.

ApiException is also settling on unprefixed detail names, so reconciliationOpenCount becomes openTaskCount, matching the other files. I still need to check whether StoreCustomerGroupsStageCallback has other users before anyone removes it. A test should cover the protected path with recovery present and confirm it yields the decoded group list. It should also confirm that an error response carries openTaskCount from details.openTaskCount.